The object holding the app's two SharedPreferences (usersettings and appsettings) has the awkward name UserSettings2. It is easily confused with the separate UserSettings object, and one Kotlin file already imports it under an alias. Callers should refer to it by one clear name, consistently across the codebase.

Today UserSettings2 is an object in the settings package with two lateinit SharedPreferences, usersettings and appsettings. App.onCreate opens them through init. In DispatchingObserver, the re-opt-in branch reads UserSettings2.usersettings and throws an uninitialized-property exception when it is null. ActivityObserver, ChangeObserver, SessionManager, DismissCareersHandler and the UserSettings helper all reach it the same way. The "2" suffix hides what the object is, and one Kotlin file imports it as Preferences just to get a readable name. That suggests the name itself is the problem.

Rather than spreading that alias to every file, I am renaming the object to Preferences. Then the alias can go and every import becomes settings.Preferences. The property names usersettings and appsettings stay as they are. The strings passed to throwUninitializedPropertyAccessException therefore also stay correct.

Other files reference the object too, so I still need to search the whole project for any leftover UserSettings2. Otherwise the build breaks. The UserSettings doc comment should name Preferences. Behaviour does not change, so the existing tests compiling and passing is enough to pin this down.